The artist list's view holder is typed against HeaderBinding, even though its rows are inflated from the publisher_item layout. The binding type should match the layout it comes from, so that views are reached through the correct generated class and the mismatch cannot break the list quietly.

Right now PublisherItemViewHolder takes a HeaderBinding. ArtistPagingAdapter fills that type by calling DataBindingUtil.inflate with R.layout.publisher_item, so the declared binding class and the layout it is inflated from disagree. DataBindingUtil.inflate is generic and infers its return type from the variable it is assigned to, so nothing checks the mismatch at compile time. It can surface as a cast failure at runtime, or as views read from the wrong layout. I am going to type the holder against PublisherItemBinding, the class generated for publisher_item. In the adapter I will call PublisherItemBinding.inflate(inflater, parent, false) directly instead of going through DataBindingUtil, because that call ties the binding to its layout and does not rely on inference.

Any views the holder reads through `binding` now have to exist in publisher_item under the same ids. That probably includes the MaterialTextView and ConstraintLayout it imports, and I still need to check each one. I also need to look for other places that build a PublisherItemViewHolder with a HeaderBinding, since they will stop compiling. After that, R.layout and DataBindingUtil may be unused imports in the adapter. A test should inflate a row through the adapter, bind an Artist and check two things: the artist's data shows in the row, and a click passes that same Artist to onClick.